The app has no push notification support today, so we cannot reach users with messages from the server. Set up OneSignal when the application starts, so that incoming notifications are received and taps on them are handled by the app.

Right now MainApp.onCreate sets up the shared preferences used for emulator detection and grabs Firebase Analytics, and nothing else. Nothing registers the device for push or reacts to notifications. OneSignal has to be initialized once per process, before any activity runs, so the Application's onCreate is the natural place. I'll call OneSignal.startInit with the application context, attach a received handler and an opened handler, then call init. I'll put the handlers in their own classes under the utils.fcm package so the Application class stays small and the handling logic can be tested separately.

This also needs the OneSignal dependency and app ID configuration in the build files, and the two handler classes. The handlers probably must not assume the app is in the foreground, and the opened handler likely has to launch an activity with new-task flags. I should test that the app starts cleanly with OneSignal enabled, and that a test notification fires both handlers.